Registration still collects a single name, gender and birthday, but the backend now wants a first name, last name, email, city id, phone and password. The register task should pass these fields in the new order, so that sign-up works against the current API.

Right now the default commander in RegisterTask reads six Strings: name, phone, email, password, gender, birthday. It hands them in that order to ServerDataProvider.registerUser. The account model has moved to first and last name plus a city id, with gender and birthday gone. So the task has to read first name, last name, email, city id, phone and password, in that order, and pass them to registerUser. I'll keep the six-argument shape and the plain String casts, because callers already build a positional array. Changing the count or switching to a request object would reach much further. Fewer than six params still throws ArrayIndexOutOfBoundsException, and the comment needs to state the new order.

The old comment pointed out that gender and birthday were ordered differently from EditUserInfoTask. That note goes away, since edit moves to first name, last name, email, phone, city id. registerUser in ServerDataProvider needs the matching signature, and probably its request body too, which still needs a look. Every caller that builds the register params array has to be reordered as well. A test should check that each position reaches the right registerUser argument, cityId and phone especially, since both are Strings and a swap compiles silently.